The scan-decode parsing in ScanSZSBMCodeActivity calls the shared Gson instance through unclear short names (p and a p9.a_2 type holder read through .b). Other JSON parsing in the app is moving to Gson's standard public API in the same way. This call should do the same, so the code builds against plain Gson and stays readable and maintainable.

Right now the activity parses str into HttpData<ScanDecodeInfoBean> by calling p on GsonFactory.getSingletonGson(). It gets the generic type from an anonymous subclass of p9.a_2, read through its field b. Those names are unclear and tie this class to an odd helper type. Nearby classes are switching the same pattern to fromJson with a TypeToken subclass and getType(), so the fix here is to use that idiom and add the com.google.gson.reflect.TypeToken import. I'd rather not keep a local wrapper around the odd names, because the other files already drop them.

The behaviour I need to keep is the existing try/catch. Any exception still leaves decodeInfoBeanHttpData null, which leads to the error dialog. The unchecked cast stays as it is. I should check whether p9.a_2 still has other users before anyone removes it. A test should check that a valid payload parses into HttpData with its ScanDecodeInfoBean filled in, and that malformed JSON still ends up as null.